In the bidding "my goods" list, the countdown on items already grabbed (order state 0 or 1) restarts from the full duration that came with the list data. This happens whenever a row is bound again, for example after scrolling, and whenever a price change arrives. Users see more time left than they really have. The countdown should always show the real time remaining until the item's expiry, however often the row is redrawn.

Right now the second countdown is started with item.expireSeconds * 1000L in two places. One is the first branch for orderState 0 or 1. The other is the price-change path, which also hides typeIv and shows the second countdown. expireSeconds is a duration captured when the list was fetched. It never shrinks while the item sits in the adapter, so every rebind or price update resets the timer to the original length. That is the bug. The existing comment even says outright that the second countdown is restarted from expireSeconds on every price change.

The item also carries an absolute expireTime. If I parse it with TimeUtils.string2Millis using "yyyy-MM-dd HH:mm:ss" and subtract System.currentTimeMillis(), the result is correct no matter when the row is bound. One option is to keep expireSeconds and store a fetch timestamp so I can subtract the elapsed time, but that means adding state to the model. Using the absolute deadline is simpler, and it keeps both call sites identical. I'll update both comments so they describe the new behaviour. I'll also check that expireTime really uses that format, because string2Millis probably returns -1 on a parse failure. Either way the difference can come out negative, once the deadline has passed or when the string fails to parse. secondCountdown.start needs a look to see how it handles a negative value. The result also depends on the device clock and timezone matching the server's.

A test should bind an item whose expireTime is a known offset from now. It should then rebind that item, and separately trigger the price-change path. In both cases the started duration should be close to the remaining offset, not the original expireSeconds.